The capture and permission callbacks in CaptureLambda use the project's own callback interfaces, Callback and BaseFunction. Kotlin code that expects a plain one-argument function type cannot take them, and they cannot take a plain Kotlin lambda either. The call-permission test has to build an object that implements both interfaces only to pass in a "start call" action. CaptureLambda should be a standard Kotlin one-argument function. Its constructors should take standard Kotlin function values, so that callers and tests can pass ordinary lambdas. The existing dispatch behaviour must not change.

CaptureLambda implements Callback and picks a case from its kind byte. Cases 5 and 6 cast the captured fields back to their types. Case 5 reads an onGranted callback from first. Case 6 checks RECORD_AUDIO with ContextPermissions.checkSelfPermission and, when that returns 0, invokes the callback stored in third with the AudioSettings. Otherwise it stores the settings in the MutableLiveState and launches the permission request. One constructor takes a BaseFunction action, and the kind-6 constructor takes a Callback onGranted. Because of these project types, a Kotlin (Any?) -> Any? lambda does not fit.

Nearby classes are moving to the standard kotlin.jvm.functions types in the same way: SwitchContinuation goes to Function0, InputHandler and StopCondition to Function1, and Effects.disposableEffect to Function1. So I make CaptureLambda implement Function1<Object, Object>. For the action constructor I use kotlin.Function<Object> and not a fixed arity, because that parameter only needs to be some Kotlin function, probably of more than one arity. I type the onGranted parameter and both casts, in case 5 and case 6, as Function1<Object, Object>. I could keep Callback and adapt it at each call site, but that adds wrappers at every boundary. The generic casts will be unchecked, and that is acceptable here.

The permission check, the kind values and the field layout stay as they are. Only the declared types change. Any other code that still builds CaptureLambda with a Callback or BaseFunction needs a look. The test should pass a plain (Any?) -> Any? object as startCall. With permission granted, it should check that the callback receives the AudioSettings. With permission denied, it should check that "android.permission.RECORD_AUDIO" goes to the launcher and that the callback does not run.